In HTML mode, every plain link loads inside the app's web view, even one to an unrelated website. That site then sits beside the page's "zhuievent" bridge. Only the app's own pages, from its server or packaged with it, should load in place. Any other site should open in the user's browser.

Today shouldOverrideUrlLoading returns the negation of ApiClient.parseUrl(...).isOriginalUrl. A special app URL is intercepted, and any plain URL, from any host, loads in the web view. The client has no idea where a plain URL points. So a link to an outside site gets the same web view, with the bridge still available to whatever page it loads. I keep the existing split and only refine the plain case. A plain URL still loads in place when it falls under UrlBuilder.getBaseUrl(context, "") or starts with "file:///android_asset/". Anything else goes out as an ACTION_VIEW intent, and I return true.

For the prefix check, I append "/" to both the URL and the base. That way a host that merely starts with the server's name does not pass, and the bare base URL still matches. Non-plain URLs behave as before. The test should assert three things. A server page under "/web/" is not overridden. A packaged asset page is not overridden. An outside address such as "http://example.org/" returns true and starts an activity carrying that data string.